The Robolectric tests get their application context through the androidx test core library. They should get it from Robolectric directly, so they run without that extra test dependency. The countdown timer test should also check only that a started timer runs out and releases its noise player. It should no longer pause and resume partway through.

Every test class here takes its Application or Context from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application object. Switching to it removes the only use of androidx.test.core I know of in these classes. The change is the same in the timer services test, the USB connect receiver test, the boot rearm test, the alarm scheduler test and the notification jobs test. Each one swaps an import and a field initializer. Before dropping the dependency from the build, I still need to check whether any other test uses ApplicationProvider.

The countdown test currently reaches "00:02" and then calls pause(), asserts isPaused(), calls start() and idles three seconds. Pausing and resuming is not how the screen starts the timer, which is what the class comment says these tests cover. I am removing that step. Now, after "00:02", the test idles the main looper for exactly two seconds. It then asserts that isActive() is false and that the proxy's noisePlayer is null. Two seconds is a tight bound: if the timer needs one more tick to stop after hitting zero, the test will fail. So I need to confirm it ends on the tick that reaches zero.